Alert dialogs across the app are built through a mix of names: `AlertBuilder` from an `alert` package, `alert.SmartAlertDialog`, and others. The permission request screen still relies on the local `AlertBuilder`. All dialogs should use the `com.panaustikx.smartalert.SmartAlertDialog` library class so there is one dialog API and the old wrapper can go away.

Right now `RequestPermissionFragment` imports `alert.AlertBuilder`. It builds two non-cancelable dialogs with it. The sorry dialog uses `AlertType.Error`. The rationale dialog uses `AlertType.Warning`. Both pass `trackActivity = false` and `cancelable = false`, then chain `setTitle`, `setMessage` and `setPositiveButton`. `AlertType` already comes from `com.panaustikx.smartalert`, so the fragment pulls from two places for one dialog. I'm moving the whole codebase onto `SmartAlertDialog` from that package, including `ShowCardActivity`, `CoffeeCupManager`, `ImportActivity` and `CameraActivity`.

The library constructor takes the same named parameters, `type`, `trackActivity` and `cancelable`. It also has the same chained setters. So here I only swap the import and the two constructor calls, and the named arguments stay as they are. Because the sorry dialog is still non-cancelable, the comment about -1 arriving only after the button press still holds. Other call sites still using `alert.*` need a look before the old package is deleted. A test should confirm both dialogs stay non-cancelable and that the positive button still fires its callback.